Several screens give row children their share of the width through separate small project helpers, each with its own name. In this file, the chips in the modal sheet's option rows and the trailing spacer in the second row go through `WeightModifiers.fill`. Other screens use `RowModifiers.weighted`, `RowWeights.fillRemaining`, `WidthModifiers.fillWidth` or `layouts.RowModifiers.weight`. Readers have to check what each wrapper does before trusting the layout. I want every row child here to use Compose's own row weighting directly, with an explicit weight of 1 and fill on, so the sizing is obvious where it is used.

The option chips in the first row of this sheet, the chips taken from the options after the first three, and the spacer that fills the rest of row two all get their modifier from `WeightModifiers.fill(modifier)`. The comment says that weighted spacer keeps the second-row chips the same size as the weighted chips in row one. So the helper has to behave as an ordinary fill weight. My aim is to spell that out: call `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` at each of the three sites. The value 1.0f with fill true is the standard weight call, and this keeps the chips equal in width.

I could fix the helper in place or rename it, but that only moves the indirection. Similar wrappers in other files (`RowModifiers.weighted`, `RowWeights.fillRemaining`, `WidthModifiers.fillWidth`, `layouts.RowModifiers.weight`) are being replaced with the same direct call. Doing it here too gives the whole codebase one convention. This file then needs the `RowScopeInstance` import, and the `layout.WeightModifiers` import goes once nothing in it still uses the helper. I still need to check whether any other code uses `WeightModifiers` before deleting the class. I also have to confirm the helper really meant weight 1 with fill true. If it used a different weight or fill=false, the chip widths would shift.

Every call site sits directly inside a row node, because the `endNode` after the spacer closes the row. That makes the row-scope weight valid there. The edge case from the existing comment still applies: when there are three or fewer options, row two holds only the spacer, and it should just take up the width. A test or screenshot check should show that with five options the two second-row chips match the width of the first-row chips, and that with three options the layout is unchanged.